Base64 encoding and decoding is still done through the `unnamed.Base64Util2` helper in several screens and in the account-binding info. We want all of them to use the project's own `com.evtanix.util.Base64` utility, so that one consistent, well-placed Base64 API serves the codebase and the stray helper can eventually go.

Here the permission page builds a JSON string, encodes it with `Base64Util2.encodeToString(..., 2)` using the platform default charset, and substitutes the result into `accountChannelEntity` at `%s`. Other callers use `Base64Util2` for `encodeToString`, `encode` and `decode`, with flags 0, 2 and even -1. The aim is to move every caller onto `com.evtanix.util.Base64`. I swap the import and call `Base64.encodeToString` with the same bytes and the same flag 2, so the output should stay the same as long as the new class reads the flag the same way. That mapping still needs a check.

The call sites in the other files change along with this one. In `NetWorkHallNewCustom` the `encode(..., 0)` call becomes `encodeToString(..., 0)`, and I need to confirm that the old `encode` returned the same String. `KFSJJkhWeb` passes -1 to `decode`, and I have to verify how the new class treats that value. A test should check that encoding the same JSON yields identical URL parameters under flags 0 and 2, and that stored `encryptedPwd` values still decode after the switch.